The NCD/CBAC home screen binding does not build. Every lookup in its bind method takes view ids from `R.ViewIds`, but the ids for this layout's views sit under the standard `R.id` resource class. Until this is fixed, nothing that binds this screen can compile or run. The binding should resolve each view through the normal id resources, with the same views, the same types and the same lookup order. Sibling binding classes, such as the home screen, pregnant women and EJSY cards screens, have the same problem and need to build too.

The bind method in ActivityNcdcbackHomeBinding runs a long chain of lookups inside the `missingId` labelled block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null. That starts with AadharImg, goes through the images, LinearLayouts, RelativeLayouts and text views, and ends at TvUserName. The structure is sound. The trouble is where every id comes from: `R.ViewIds.AadharImg`, `R.ViewIds.LL_1`, `R.ViewIds.TvUserName` and so on. The resource class the project has for view ids is the nested `id` class, and the names used here match it. So the problem is the qualifier, not the names.

The fix is to point each lookup at `R.id.<name>`, keeping the name exactly as it is now. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch, though, and leave every binding depending on a nonstandard indirection. Swapping the qualifier keeps the binding in line with how the rest of the app refers to view ids, and it changes nothing else.

The resource names have to stay in their current form. Several of them differ from the Java field names: `LL_1`, `LL_2`, `LL_3`, `LL_4`, `LL_Clinics`, `RL_AadharValidation`, `RL_BreastCancer` and `RL_Diabetes` carry underscores that the locals `LL1`, `LLClinics`, `RLAadharValidation` and the others drop. The comment in the file already warns about this. If I "tidied" these to match the field names, they would stop resolving. Other ids, such as `RLCBACKHistory` and `RLCervicalCancer`, have no underscore and must not gain one.

The order of lookups stays as it is. It decides which id gets reported when several are missing, and it mirrors the constructor's parameter list. `OralCancerPrgImg` in particular comes after the LinearLayouts. The declared local types also stay the same: `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. The cast is inferred from those types, so a view of the wrong class still fails with a ClassCastException rather than the missing-view message. The error path after the block probably turns `id` into a resource name. Once the ids come from the real id class, that message should name the actual layout id.

Other binding classes in the project fail to build for the same reason. ActivityHomeScreenBinding, ActivityPregnantWomenBinding and ActivityEjsycardsBinding all read from `R.ViewIds`. Those classes have their own underscore-bearing names, such as `Img_104Helpline`, `Img_A`, `Img_pw` and `RL_LWTestPending`, and the same care applies to them. I should search the whole project for any remaining `R.ViewIds` reference so that none is left behind in a file I have not opened yet.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates the NCD back home layout and calls the binding's bind path. It should assert that the fields come back non-null and of the expected types. I would pick a few fields across the groups, including the underscore-named ones like `LL1`, `LLClinics` and `RLDiabetes`, since those are the easiest to get wrong. A second case should remove a required view, for example TvUserName, and check that binding fails with a missing-view error naming that id. That pins down that the ids now resolve to the layout's real resources.